The chatbot page's root layout, now a FrameLayout with a background image, header, list, loader and footer, should take the server-sent gradient background exactly as intended. Today the dispatcher applies it through a defaults-based helper. It should instead apply the gradient through the standard gradient-background helper.

In ChatbotUpdateDispatcher, when a ChatBotResponse carries a gradient and the binding's rootLayout is non-null, the code converts the gradient with toGradientColorData and calls applyGradientBackgroundDefaults on the root. The binding is being reshaped: rootView becomes a FrameLayout, rootLayout points at that same root, and the layout gains backgroundImage, loader, footerContainer and prefixImage. The gradient now goes onto a FrameLayout that hosts layered children, so I want the plain applyGradientBackground helper from eduikit utils rather than the Defaults variant. I'm switching both the import and the call site.

The null-check on rootLayout stays as it is. I still need to confirm that applyGradientBackground accepts the same GradientColorData and works as an extension on View, and that the Defaults variant isn't used elsewhere in a way that matters. A test should check that a response with a gradient sets the background on rootLayout, and that nothing happens when the binding or root is absent.